The test class for posts repeats the same call to drain the main looper, shadowOf(Looper.getMainLooper()).idle(), after nearly every click or activity start. That includes the download helper, the caption dialog test and the shared-link tests. The repetition is noisy and hides what each test actually does. If the way pending main-thread work gets flushed ever changes, every copy has to be edited by hand. I want one obvious way to say "let queued UI work run" throughout this test class. Test behaviour and assertions should stay exactly as they are now.

Right now each test in PostTest drives the UI with Robolectric and then drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The download helper does this after clicking downloadButton. captionDialogClosesWithAcknowledgementAndCopies does it after each dialog button click and after the second download click. The shared-link tests do it right after AcdwnTest.start. The call is identical every time. It is long enough to bury the interesting step, such as which button gets pressed, and the caption dialog test has several copies.

I will add a small private static helper, idle(), that wraps that exact call, and use it at every existing spot. I considered two other options. Folding the idle into latestDialog() or performClick wrappers would hide when the looper runs, and some tests need to idle at points with no dialog lookup. Switching the tests to paused-looper annotations or auto-idling would change timing and could change what the assertions observe. A plain helper keeps each idle point explicit and in the same order, so behaviour does not change. If any other tests in the file use the same call outside the places I am touching, they should switch to the helper as well. Shared helpers such as AcdwnTest may hold the same pattern, which I still need to check, but I will keep this helper private to this class for now.

No new test is needed. The existing assertions are the check. The dialog message should still equal R.string.itok, the clipboard should still hold CAPTION, the shared link should still fill urlInput and enqueue a download, and a link without "instagram" should still leave the input empty with no request and no dialog. If all of these still pass, the refactor has kept the timing intact.